Only wizard steps can ask for the soft keyboard to open when they appear; every other page leaves the keyboard in whatever state the previous screen set. Any page should be able to say whether the keyboard opens when it shows, so input-first pages behave consistently. Hidden pages in a container must not change the window's keyboard mode.

Right now FwfRodeoWizardStep declares eagerSoftKeyboardInit(), defaulting to false. In onResume it sets the activity window's soft input mode to SOFT_INPUT_STATE_VISIBLE or SOFT_INPUT_STATE_HIDDEN. That only helps wizard steps. The step already extends the base page type, probably RodeoPage, so the right home for both the hook and the onResume logic is RodeoPage. Any page can then override it. Copying the code into other subclasses would just duplicate it.

Moving it also exposes a flaw. The wizard version applies the mode even when the fragment is hidden. RodeoPage already treats hidden pages in a page container specially and starts their subscriptions only once shown. So I'll apply the soft input mode only when the activity is non-null and !isHidden(). Otherwise a resumed but hidden sibling could override the visible page's choice. After moving it, I'll delete the wizard's copy and its WindowManager and FragmentActivity imports. Existing step overrides should still work through the inherited method, but that needs a look. A test should check that a visible page gets VISIBLE or HIDDEN according to its override, and that a hidden page leaves the mode unchanged.